The shared Robolectric test helpers (running frames until a condition holds, waiting for a stage, counting media players, checking the finish window, reading private fields) live as public statics inside Stage198Test. Stage199Test, Stage200Test and RecordStageTest reach into the g198 test class to get them. Several tests also repeat the menu startup wait in their own code. This couples unrelated tests to one stage's test and scatters boilerplate. Tests should instead use one neutral helper home beside Device, with reaching the menu available as a single reusable step.

Today Stage200Test imports until, stage, get, played, players and finishShown statically from Stage198Test. Its play method starts the menu by hand: it calls Device.start(new Intent(), true), waits up to 30 seconds for bgm_menu.mp3 to be played, then runs two more seconds. Stage198Test's chapter(n) has that same sequence inside it, and RecordStageTest has a near copy that waits on SpeechUtilTest.start() instead. So each test depends on another stage's test class, and the menu wait exists in three places.

My plan is to move the helpers into com.elrotro.device.Screen, next to Device. I will rename get to field because that says more plainly that it reads a private member by reflection. I will pull the menu wait out into menu(boolean), and give it a second form that takes an already started Device, so RecordStageTest can pass in startForRecording(), which is probably where SpeechUtilTest.start() and takes() go. chapter then takes a Device and an index, as in chapter(menu(true), 3), so callers decide how the app is started. I could have left the helpers in Stage198Test and only made a shared menu there, but the other stages would still depend on g198, and that is the coupling I want gone.

In Stage200Test the change is mostly mechanical. play uses menu(true), every get becomes field, the imports point at Screen, and the android.content.Intent import is no longer needed. played is now unused here, so I drop its import. The assertions stay the same: the wrong-card animation, the encourage count going up by one per wrong tap, the bar staying at 0, and four right taps ending with finishShown. So the existing tests are the check, and they must still pass against the new helper location. I still need to look through the files not covered here for remaining Stage198Test.get callers.